The login presenter's parameter and callback names do not match what the values actually are. loginWithType takes "name, phone, token", but the values end up in a register call as phone, password and code. requestCode and saveUserProfile have similar mismatches. The login failure callback is called onFailure2, the login "ip" argument is really a page type, and locals such as user2, intent2 and b say nothing. Anyone wiring up a login screen can easily pass the wrong values. The names should describe the real data, and runtime behaviour must stay exactly the same.

Today LoginPresenter hands its arguments straight through to LoginModel in the same order. loginWithType(name, phone, type, token) calls loginByThirdParty, which ends in register(phone, password, userType, code) on the API service. requestCode(phone, ctype, type) lands in verifyResetPassword(phone, password, code). login(account, pwd, ip) feeds loginWithPageType, so the third value is a page type, not a host or IP. The code works, but each layer uses a different vocabulary for the same positional values. A caller reading the presenter signature would pass a display name where a phone number is expected.

Since every value is forwarded positionally, the fix is purely a renaming. I line up the presenter's parameter names with the API service parameters: phone, password, type and code for loginWithType; phone, password and code for requestCode; pageType for login. I also rename the matching LoginModel parameters so the whole chain reads the same. For saveUserProfile I use province, city and region instead of nickName, photo and sex. The model's saveUserProfile should carry the same names, and its body still needs a look to confirm that those really are the fields it sends. The other option would be to reorder arguments to fit the old names. That would silently change what the server receives, so I rule it out. Only names move, and call order stays put.

The failure callback onFailure2 becomes onLoginFailure. This is an interface-level rename on LoginCallback, so it reaches past this file. LoginModel.login's onError has to call the new name, and its doc comment that mentions onFailure2 needs updating. Every other LoginCallback implementer must rename its override. The @Override annotations help here: any implementer I miss fails to compile instead of silently keeping a dead method. I also rename the fourth parameter of onWechatToken from scope to unionId. The presenter only uses token and open_id, so nothing reads it, but the interface declaration and the code that invokes it should probably use the same name. I still need to check what that caller really passes.

In the success path I rename user2 to accountInfo and intent2 to alarmIntent, and I pass new Bundle() inline instead of through the local b. The broadcast keeps action "RECEIVER_ALARM_ACTION" and extra type 2. It still calls putExtras with an empty bundle, which does nothing, but keeping it avoids any behaviour question. The (Context) cast on activity in AppUtils.saveLogin is redundant because an Activity is a Context. Dropping it makes the android.content.Context import unused, so that import goes too.

Edge cases are few because no logic changes. The empty-account check in login still runs before the model call, and the early return for the password stays untouched. onLoginFailure keeps the same body: it hides loading and shows the message toast.

A test should pin down that behaviour survives the renames. Calling loginWithType, requestCode, saveUserProfile and login with distinct sentinel values should produce API calls with those values in the same positions as before. A transport error in LoginModel.login should reach onLoginFailure, which hides the loading view and shows the message. A successful login should still save the login state, store LOGIN_ACCOUNT_INFO, and send the alarm broadcast with type 2.